The task-cell section that lists a task's items in a FlowRow no longer compiles against the Compose version the project now uses. The list iteration helper it calls is not available, and FlowRow is an experimental layout API that the compiler reports unless the call site opts in. The section should build cleanly again and render the same text items as before.

In FindTaskNormalCellSection, ColumnScope.Content lays out the task's strings in a FlowRow with 10.dp horizontal and 5.dp vertical spacing. It iterates over them with list.fastEach, imported from androidx.compose.ui.util. The other screens being updated alongside it, such as RoleChooseActivity and FlowQueryContentView, have the same ExperimentalLayoutApi opt-in problem. So I am applying the same fix everywhere rather than something local.

I am replacing fastEach with fastForEach from the same util package. It is the indexed, allocation-free loop that the library provides, so iteration order and behaviour stay the same. I am also adding @OptIn(ExperimentalLayoutApi::class) to Content next to @Composable, with the matching import. I prefer opting in at the function over a module-wide compiler flag because it keeps the experimental use visible where it happens, and it matches the other files. The collapsed state is only remembered, so it still resets on each new composition; I am not changing that. A test, or at least a build plus a screenshot check, should confirm the labels still appear in order with the same spacing.